Intent extra keys such as "returnedFieldId" and "existingFieldId", and the magic number 1439 for late-evening entry times, are written as bare literals in several places. A typo in any one of them would fail silently. These values should be defined once and shared by every caller and test.

In EditActivity, a new entry on a past day gets a time of day of 1439 minutes. The comment says this is the last minute of the day, but the number itself says nothing. When the field editor returns, the activity reads the field id with the literal key "returnedFieldId" and treats 0 as "no new field". ManageFieldsActivity and FieldsAndItemsTest both pass "existingFieldId" as a raw string to start EditFieldActivity. The sending and receiving sides only agree because the strings happen to match, and nothing checks that.

I'll move each key into a public constant on EditFieldActivity, since that activity owns the protocol. I'll move the minute value into Dates, next to timeOfDayMinsNow. Then every caller, the test, and the javadoc on startEditingExistingField use the named constants. EditFieldActivity's own put and get calls probably need the same change, and that still needs a check. Behaviour should not change, including the 0 default. The existing Robolectric test, which uses the constant, should still open the right field.